The analytics helpers in the bi package, and several screens and trackers outside it, call BiManager.track themselves. That leaves the low-level manager as the de facto public API and scatters direct calls to it across the app. Any change to how events are dispatched then means touching every caller. We want every event to go through BiTracker as the one entry point. The event type and fields each helper sends must stay exactly as they are today, and the BiTracker2 documentation should name the right entry point.

Today BiTracker2 is a thin layer of helpers. Each one builds a BiParams with BiParams.obtain, fills in page, refer-page, module, button, item and context fields from its arguments, and hands the result with an EventType to BiManager.track. BiTracker, TicketTracker, EventCommonJsListener and CommonBottomTickerHintDialogFragment do the same. So the dispatcher is called from many places, and the class doc of BiTracker2 names BiManager.track as the target.

The need is to make BiTracker the single front door for tracking. I will have every helper in BiTracker2 call BiTracker.track with the same event type and the same params block, and update the doc comment to match. I am leaving each obtain block alone. The refer-page lookup through BiIdManager.getReferPageId, the popup-view rule that mod is required and only its id is sent, and the defaults such as itemSeq = 0 all stay as they are. One option is to keep BiTracker2 on BiManager and only move outside callers. But that leaves two paths into the dispatcher, and the aim is to remove exactly that split. Another option is to merge BiTracker2 into BiTracker. That widens the change with no benefit, because the call sites of BiTracker2 can stay untouched if only its delegation target changes.

For this to be a pure rerouting, BiTracker.track has to accept what BiManager.track accepts. That covers the eventType and params parameter names, since EventCommonJsListener passes them by name. It also covers the BiPageEvent values that listener passes, as well as EventType, and BiTracker.track must return the same thing, because BiTracker2 uses expression bodies and simply returns that result. BiTracker.track must forward to the underlying dispatcher and must not call itself. Its own helpers, such as trackContentEvent, will now call it too, and a careless implementation would recurse. BiTracker2 lives in the same package as BiTracker, so it needs no new import. The dialog fragment in the app module does need its import switched from BiManager to BiTracker.

Beyond the files I am editing, I still need to search the rest of the project for remaining direct BiManager.track calls and move them over. Otherwise the single entry point is only nominal. Other BiTracker helpers past the ones I have looked at, for example the reading-time tracker, probably need the same treatment, and I should confirm that.

A test should pin down that behavior is unchanged. A fake dispatcher can capture what reaches BiManager, and the test can call each BiTracker2 method with known arguments. It should check that exactly one event arrives per call, with the expected EventType and with the fields set as before: pageId, pageName, referPageId, buttonId, modId, the item fields and the context fields. Unset fields should stay unset. One case should cover the popup-view helper and assert that only the module id is filled. One case should cover a null page in the item helper and show that both page fields come through null.